Naming in the Synth window no longer matches what the code does, and that makes it hard to read and maintain. The field and parameter that hold the path of the last saved WAV file are called as if they held a spectrum file. The Save button's variable is named as if it imported something. The audio output line in the synthesis thread has a stuttering name, and the loop over ROI columns calls its counter a row. A couple of casts are also redundant. Please clean up these names so each one says what it holds. Behaviour must stay exactly as it is.

Synth keeps a field spectrumFileName that, by its own comment, is "the last saved audio file." The Save button's handler shadows it with a local of the same name, calls save(spectrumFileName), and then writes Synth.this.spectrumFileName. save() passes the path on to SynthThread as the file to write WAV data to. Nothing in that path is a spectrum. The name misleads anyone tracing where the spectrum comes from, because the spectrum is actually the separate `spectrum` object. So I'll rename the field, the handler's local, and save()'s parameter to audioFileName. The local still shadows the field, and the Synth.this qualifier still tells them apart, the same way it does today.

The button is also confusing: it is labelled "Save" but its variable is bImport. I'll rename it to bSave and update the place where pButtons adds it. The label text stays "Save", so nothing changes on screen.

Inside SynthThread the output line is called lineLine. It sits beside fileLine, and the pairing is clearly "the line to the speakers" versus "the file". I'll use outLine and rename the helper lineLineClose to outLineClose. Every use has to follow: the null initialisation in the constructor, getLine/open/start, the write in addSpectrum, the drain/stop/close helper, and the dispatch in close(). outLineClose is public, so it could in principle be called from outside this file. The rest of the project still needs a look to make sure nothing calls lineLineClose, but it is probably only called from close(). The local fileIn used when writing the WAVE header is the destination, not an input, so destFile fits better.

In run(), the loop counter nRow goes from 0 to roi.width and is added to roi.x before calling getSpectrum. It walks columns, and the comment above the loop already says so. Renaming it to nColumn makes the code match the comment and the constructor's note that each ROI column becomes one tone.

There are two casts I can drop without changing results. One is the (float) on nSampleFrequency in the AudioFormat constructor. The other is the (double) on dGain in the amplitude calculation. dGain is a double by its name, and the AudioFormat argument is a float parameter, so an int or float nSampleFrequency widens implicitly. If nSampleFrequency were a double, removing the cast would not compile, so I'll check its declaration before dropping it. Likewise, if dGain were not a double, the product's type would change. I'll confirm both declarations first.

No logic changes, so the things to pin down are that it compiles and that behaviour is the same as before. Saving a WAV should still produce a playable file at the chosen path, and Synth.audioFileName should hold that path afterwards. Play followed by Stop should still drain and close the output line without a null dereference in close(). A short before-and-after comparison of a saved file for the same ROI and settings should be byte-identical, which confirms that removing the casts did not shift any samples.